The bind-email and bind-mobile screens now join the build, but their policy links still do nothing. The privacy-policy and user-agreement links on those screens should open the matching policy page, passing the app's account type id, as they were meant to.

The branches for these screens currently sit in the "pending" copies of the dispatchers, the classes kept out of the build. In DispatchingClickListener2, callback id 3 targets WelderexBindEmailActivity and should call WelderexUserPolicyApi.showUserPrivacyPolicy with WelderexAppEnvApi.atypeId as a string. That branch lives only in DispatchingClickListener2Pending, so the live listener has no case 3. The same holds for ActionClickListener case 5, the bind-email user agreement, and ClickDispatcher case 2, the bind-mobile privacy policy. I will move each branch back into its live dispatcher, rather than rewriting the handlers. I will also remove it from the pending class, drop the screen from that class's header comment, and move the imports across.

The Kotlin branch needs imports for WelderexBindEmailActivity, WelderexAppEnvApi and WelderexUserPolicyApi. In the Java dispatchers I will use the Intrinsics null check and Companion accessors the live files already use, not the helpers in the pending copies. A test should tap the email row in the user center, land on the bind-email page, and check that the agreement link opens.